The full-screen live dialog uses arithmetic addition to set the flag that lets the window draw system bar backgrounds. If that flag is already set, addition corrupts the window flags instead of leaving them alone. The transparent status bar should work reliably whatever the existing flag state.

Right now the dialog window's layout params get the system-bar-background flag through `flags +=`. The flags field is a bitmask, so addition only gives the intended result when that bit is clear. If a theme or earlier setup has already set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, adding it again carries into higher bits. That clears the intended bit and may turn on some unrelated flag. The comment says the transparent status bar colour depends on this flag, so a silent carry would break that and could also change window behaviour in ways that are hard to trace.

The fix is a bitwise OR, written as `flags = flags or ...` since Kotlin has no `|=` operator. This sets the bit idempotently and leaves every other bit untouched. Calling the window's addFlags is another route, but I'm keeping the edit inside the existing copy-then-reassign-attributes pattern so the flow stays the same. A test should start with the flag already set and check that the resulting flags value is unchanged apart from that bit.